BitcoinUri builds and parses bitcoin payment URIs, but its body calls helpers with unclear names: StringsKt.T0 and StringsKt.w0, and Result.a_2, Result.x, Result.b, Result.f and ResultKt.a. Nobody can tell what the query-string building, the URL encoding and decoding, or the key/value splitting actually do without tracing those calls. These should read in terms of the standard Kotlin names, in the same style as the other utility classes. Building and parsing must not change: the same URIs come out, and the same query parameters are read back.

The class does three things. When it builds a query string, it walks the map of parameters and appends '&' unless the builder's last character is '?'. Its private decode and encode wrap URLDecoder and URLEncoder with "UTF-8", capture any Throwable as a Result failure, and turn a failure into null. When it parses, it takes the text after the query start, splits it on "&", splits each pair on "=", skips entries with one part or fewer, and ignores any parts after the second. The logic is fine. The problem is that every helper is called through a name whose meaning is unclear: T0, w0 (with trailing 6, null arguments), a_2, x, b, f and ResultKt.a.

I'll express these the same way the neighbouring LocalizedNumbers code now does. T0 becomes StringsKt.last. w0 becomes StringsKt.split with ignoreCase false and limit 0, without the trailing default-mask arguments. For the Result handling, the try branch assigns the plain encoded or decoded string. The catch branch assigns ResultKt.createFailure(e), and the failure check becomes an instanceof test against Result.Failure. I'm not going to rework this into a plain try/catch that returns null directly. It would be shorter, but keeping the Result.Companion shape matches the sibling class and keeps the behaviour easy to compare. The companion local stays unused, as it is today.

The edge cases to watch are these. A malformed percent sequence makes URLDecoder throw, and that must still yield null rather than propagate. Successful results must not be treated as failures, which holds as long as only createFailure produces a Result.Failure. Limit 0 on split must still keep every segment, so a value containing a second '=' keeps only the first two parts. Tests should pin down several things. A built URI with several parameters has exactly one '?' and '&' only between pairs. Round-tripping values with spaces and reserved characters through encode and decode gives the same text back. A malformed encoded value gives null. Query entries with no '=' are dropped, and "a=b=c" yields key a with value b.